In the search view models, the local flag that decides what gets written to noMoreData is named `enable`. That reads as if it switches something on, when it actually means "there is no more data to load". Readers have to trace the branches to see what it means. The flag should carry a name that says what it means, and behaviour should stay exactly as it is.

In SearchNewsViewModel, both response handlers start a boolean `enable` at false and set it to true only when a load-more page comes back empty. They then pass it directly to noMoreData.setValue. So `enable == true` really means "no more data". A reader could easily take it for "load-more enabled", which is the opposite. SearchHistoryViewModel and SearchFeedViewModel use the same pattern with a nullable Boolean, where null leaves noMoreData untouched. I'll rename the variable to `noMore` in all of them so the name matches the LiveData it feeds.

This is purely a rename. I won't invert the flag or fold in the nullable pattern the other view models use. Doing either would change when noMoreData is written here: this class always sets it, even after a non-empty load-more page. The null-list assumption before the loop stays as it is. I'll check that no other references to `enable` remain in the changed scopes. No new test is needed beyond existing checks that an empty load-more page sets noMoreData to true and a refresh sets it to false.